On the special plan edit form, the F7 lookup for an entry row's specialty wrongly hides the default specialty (the MAJORPLAN key-tasks type). Only the bill's own specialty field should exclude it. Rows should be able to pick the default specialty, matching the intended filters.

In PmSpecialPlanEditPlugin, majortype gets groupFilter.and(enableFilter).and(notDefaultSpecialPlanFilter), and the entry's specialtype then gets groupFilter.and(enableFilter). The comment says only majortype should carry the MAJORPLANID exclusion. But and changes the filter it is called on, so groupFilter itself already holds enable and the exclusion by the time specialtype's filter is built. The entry lookup therefore hides the default specialty too. I could copy groupFilter before combining. Simpler is to start majortype's chain from notDefaultSpecialPlanFilter, which specialtype never uses. That leaves groupFilter and enableFilter untouched. One thing still needs a look: specialtype's groupFilter.and(enableFilter) still changes groupFilter, which is harmless only if nothing after it reads groupFilter.

For the test, I'll save a second enabled pmpt_majortype in the same group as electrical, with plantype MAJORPLAN and the id the exclusion probably keys on. The test asserts that the specialtype F7 on a new row lists 2 rows instead of 1.